The ContentLambda class still types its modifier field and the modifier parameter of both constructors as o1.p_2. That name is unclear and does not match the rest of the screen code, which now takes androidx.compose.ui.Modifier. Callers that hold a Modifier should be able to build either content variant (tag 0 or tag 1) directly. Anyone reading the class should see at a glance that this slot is a Compose modifier.

ContentLambda holds a single modifier field typed o1.p_2. Both constructors take the same type. The tag 0 constructor takes a TeamPageHeaderUiModel plus callbacks and strings. The tag 1 constructor takes MatchesRouteParams, MatchesScreenState, two PageContexts, a nullable Long and an AppVariant. Neighbouring classes are moving to androidx.compose.ui.Modifier: MatchDetailsContent, FilterScreenContent and the VideoScreensKt composables. If this class kept o1.p_2, its field type would no longer line up with code that hands it a Modifier or reads it as one. So I retype the field and both constructor parameters together. I use the fully qualified name, as FilterScreenContent does for its field, rather than adding an import. That keeps the edit to those three spots.

I leave the rest alone on purpose. The odd slot assignment stays: in tag 0, second is filled from the last Function1, and in tag 1, third and fourth both hold a PageContext. The changed argument is still not stored. Only the declared type moves. The invoke body and every call site that constructs ContentLambda still need a look. They probably pass or cast the modifier, and they must agree on Modifier or the build fails. A test should build both variants with a plain Modifier. It should then check that tag is 0 or 1 and that the modifier field holds the same instance that was passed in.